The view-binding classes for our activity layouts, among them the local artist info screen, depend on helper types whose names are unclear (i6.BundleUtils and l2.ViewBinding, and in some files i6.r_2 and l2.a_2) instead of the standard AndroidX view-binding library. That makes the bindings hard to read and keeps them apart from the rest of the Android ecosystem. These classes should implement the regular AndroidX ViewBinding interface and look up child views through the standard library helper. Behaviour stays the same: each required view is still looked up by its id, and the id of a missing view is still reported.

Right now the bind method in ActivityLocalArtistInfoBinding looks up six views one after another: adv_box, bt_play_all, image_view, rv, scroll_view and tv_name. Each lookup goes through BundleUtils.findView(id, view), and the id goes into a local variable first so that a missing view can be named. The class implements l2.ViewBinding, and getRoot carries an override comment that points at l2.ViewBinding. Nothing is broken. The problem is that the helper and the interface have unclear names, when AndroidX already supplies ViewBinding and ViewBindings.findChildViewById(View, int) for exactly this job.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. The arguments go in the opposite order, with the root view first and the id second, so I have to check every call site carefully. If I keep BundleUtils and only rename it, the bindings still depend on an odd private helper. The library call also drops the `(int)` casts. I'll leave the nested null checks, the ordering of the `i = R.id...` assignments and the constructor call alone, so behaviour around missing views stays as it is. The root is still cast to LinearLayout, and getRoot still returns rootView.

The same edit has to go into the other binding classes: ActivityManualBinding, ActivityLocalSearchBinding, ActivityLocalSearchFinishBinding, and ActivityYoutuArtistInfoBinding, which uses r_2.b and a_2 and also needs its `implements` clause changed. Other binding files probably follow the same pattern and need a look. The build also needs a dependency on the androidx viewbinding artifact; I still need to check whether it is already there. Any callers that refer to l2.ViewBinding or l2.a_2 as a type should probably move to the AndroidX interface too.

A test should inflate each layout, confirm that bind returns non-null fields that are the expected views and that getRoot is the inflated root, and confirm that a layout missing one id still fails in the same way, reporting that id.